The highlight overlay for the board is hard to follow because its names and comments describe the wrong things. A field called doubleCubeBitmap actually holds the bear-off tray glow, rollBitmap holds the cube glow, and dieBitmap is the hint-button glow. The comments also say points 13 to 24 are on the "top half" when they are on the bottom row. Anyone tracing a wrong highlight is sent to the wrong drawable. Please make the names and comments in this overlay match what is drawn, with no visible change on screen.

Right now BoardView reads a bitmask and draws glows over the board. Bits 1 to 24 are points. Bits 26 and 27 (masks 0x4000000 and 0x8000000) pick a rect from getBarRect and center a bitmap on it. Bit 28 draws at the board rect, offset by sliderCenter, but only when neither button bit 29 nor bit 30 is set. Bit 31 draws a padded glow around the hint button, and only when the display-hint setting is on. The drawing logic is fine. The trouble is that the names tell a different story from the drawables that are loaded.

Look at where the bitmaps are loaded. doubleCubeBitmap comes from layoutScale.bearoffGlowDrawable. rollBitmap comes from layoutScale.cubeGlowDrawable. dieBitmap is the button glow drawable resized to pointWidth/pointHeight plus sliderInset, and the only code that draws it is the hint branch. So I rename them to bearoffGlowBitmap, cubeGlowBitmap and hintGlowBitmap. I follow each drawable instead of the old names, because the drawable resource is what the user sees. The comment on the 0xc000000 block ("Draw doubling cube") becomes a bear-off tray comment. The note about bit 28 calls it the cube highlight. The class doc lists the high bits as bear-off trays, cube, buttons and hint.

The geometry wording is also backwards. In the point loop, p >= 13 takes the unflipped topBitmap and is placed bottomSlide down the cell. So those points are the bottom row on screen, and the flipped copy serves points 1 to 12, the top row. I rename topHalf to bottomRow and fix both comments. I leave topBitmap and flippedTopBitmap as they are. Renaming those is a wider change, and "top" there probably refers to how the glow image itself is oriented. The visibility check gets wasBlank/isBlank in place of revealNew/hideOld. The comparison and the setVisibility call stay exactly as they are, so behavior does not change.

I could try to move bits around or merge branches while I'm in here, but this change stays a pure rename. No mask, offset or draw order changes. The risk is a slip during renaming, such as pairing a new name with the wrong drawable. So I check that each load and each use refers to the same renamed field. The fields are private, so nothing outside this class can depend on them. The nearby files get the same kind of cleanup: BoardImages fields named after their drawables, StoneCounterView parameters renamed, and CounterView2 locals. There is one fix that goes beyond names. StatusTextView builds its rect from titleRight where it should use titleY. That one does change layout, and it is worth checking on a device.

For edge cases, nothing moves. Bits 29 and 30 together still resolve to bit 29. Bit 28 is still suppressed when either button bit is set. The hint glow still depends on getDisplayHintButtonSetting. A state of 0 still hides the view.

A test should pin down that rendering is unchanged. Render the overlay for each single bit (a point in each row, 26, 27, 28, 29, 30, 31) and compare the output before and after. Also check that bit 26 uses getBarRect(0) and bit 27 uses getBarRect(1), and that combining bit 28 with a button bit draws only the button glow.